The binding base class for the waiting-for-approval video item can't be inflated through a typed entry point the way generated bindings usually can. List code that builds those rows has no direct way to get a `VideoUploadBindingBase` for its layout. It should be creatable in a single typed call.

Right now `VideoUploadBindingBase` only has the protected-style constructor that passes through to `ViewDataBinding` and the abstract `setVideoUpload` taking a `VideoUploadData`. Nothing ties the class to a layout, so every caller would have to call `DataBindingUtil` itself with the right layout ID. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.layout_waiting_for_approval_item`, returning the base type. That matches the shape generated bindings expose and keeps the layout choice in one place. I'm doing the same for `ThumbBindingBase` with the rejected-item layout.

The cast relies on the binding registered for that layout actually extending `VideoUploadBindingBase`. That probably holds, but I still need to check the mapper. `root` may be null when `attachToRoot` is false, which `DataBindingUtil` handles. A test should inflate with a parent and not attached, then assert that the result is non-null and is the expected type.